Several names and comments in this activity class say little or say the wrong thing. The field holding the app-name resource id is called as if it held a theme id. Parameters and locals use throwaway names such as arg0, listener2, playlist1 and s. A bare -1 stands in for the RecyclerView "no position" value. A comment gives a ringtone type as a raw number. Readers keep having to work out what these things mean, and the theme name invites misuse. I want clearer names and comments, with no change in behaviour.

The field themeId starts at -1. onCreate() fills it from AppInfo.getAppNameId(this) only while it is still -1. Its only readers are the two share paths, which pass it to AppInfo.getAppName(this, …) to build the "listening to" fallback text. Nothing about it concerns themes, so the name tells the next reader the wrong thing. Renaming it to appNameId makes the field match the value it holds. There are five uses in this file: the declaration, the check and assignment in onCreate(), and the two getString(R.string.listening_to, …) calls. The field is package-visible, so I still need to check the rest of the project for any outside reference before renaming. The comment above it still talks about "no theme has been read yet", and its wording is probably worth tidying as well.

The rest is the same kind of cleanup. Both ServiceConnection implementations name the onServiceDisconnected parameter arg0; name reads better and matches the framework's own naming. The parameter is never used, so nothing else depends on it. In the track-info code, two separate branches each declare listener2, with nothing suggesting a first listener. Renaming both to listener is only valid if no other variable called listener is visible in those scopes, so I need to confirm that before I compile. The two declarations sit in sibling branches and cannot clash with each other.

applyPlaylist(Playlist playlist1) matters more. The method also reads the field playlist, through audioPlaylist.matches(playlist). Having playlist and playlist1 side by side is easy to misread. One is the activity's current list. The other is the list being handed to the service, which is what isSameAs, indexOf, indexOfUri, isValidIndex, setCurrentIndex, the playbackState assignment and setPlaylist all act on. Calling the parameter newPlaylist keeps the two apart. I have to rename every use of the parameter and leave the single use of the field alone, because otherwise the method changes meaning without any error.

In the scroll-position code, findFirstCompletelyVisibleItemPosition() can return RecyclerView.NO_POSITION, and the code compares it against a literal -1. Using the constant says what the check is for. Since NO_POSITION is -1, the result is the same. I should confirm RecyclerView is imported here; the recyclerView field suggests it probably is. I prefer this to adding a local constant, because the library constant is the value the method is documented to return.

Two small items remain. The permission-result comment says request code 3 maps to "ringtone type 4, the alarm". The code it describes uses RingtoneManager names, so the comment should name RingtoneManager.TYPE_ALARM instead of a number a reader has to look up. In showToast, the parameter s becomes message. Its null and empty check and the reuse of the single Toast stay as they are.

None of this should change behaviour. The key check is that the project still compiles, which catches any missed rename or outside use of the field. Beyond that, any test should confirm that the share fallback text still includes the app name looked up through the renamed field. It should also confirm that applyPlaylist still returns early when the service plays a different playlist, and that otherwise it keeps the current track index and copies the playback state onto the list it passes to setPlaylist. The scroll-position code should still fall back to index 0 when no item is completely visible.